The reward detail screen asks the server for a hardcoded page of 20 items when it loads or loads more. Many other list screens do the same. The page size should be set in one shared place so it is consistent across the app and can be tuned without hunting down each screen.

In RewardDetailActivity the request builder passes "limit" as String.valueOf(20). It also passes "limitStart" as list.size() when loading more and "0" otherwise, together with sys_account_id and the reward type. Other activities build their paging requests with the same literal 20: ProductOrdersActivity, ThankActivity, ShippingAddressListActivity, the store, visitor, search and topic screens. If someone changes the page size in one place and not the rest, the screens drift apart.

I'll point the limit at the shared constant Constants.LOADMORECOUNT in com.example.kstxservice.constans and add the import here. This is better than a per-class field because the goal is one source of truth. The offset logic keeps using list.size(), so paging stays right whatever the constant's value. I still need to confirm the constant's current value so that page sizes stay as they are. A check should confirm the request sends that value as the limit and that load-more offsets follow the list size.